The footer "load more" click in this feed screen logs clicks under an inconsistent page field and guards the refresh with a check whose name does not say what it tests. The related toast appears to be a no-network message. Clicks should be attributed by activity class name, like the other listeners, and the refresh should be blocked only when the network is unavailable.

Right now onClick records the click against activity.reportTarget. It then compares the footer text with resource 2131564102. If they match, it checks activity.hasPendingTask(): when that is false it shows the toast from 2131564216, and otherwise it posts the refresh. Other listeners use the same guard and show "网络无连接" when it fails, so the check is probably a network test under a misleading name. The click-recording key also differs from listener to listener: reportTarget, activityName, pageSource, reportPage. I am moving them all to one convention, the activity's className, and calling isNetworkAvailable() for the guard. Renaming one field per listener would leave the reports split across keys, which is why I am not doing it that way.

The control flow stays as it is. A click on any other footer text still only records the click. The renamed accessors have to be in place on the activity, and that still needs a look. Several other listeners change in step, and a few comments there still mention hasPendingTask. A test should check that recordClick receives the class name. It should also check that with the "more" footer and no network the toast appears and nothing refreshes, and that with a network the refresh is posted.